The add-beneficiary screen has several rough edges. When the network is down during approve or delete, the user is told their OTP attempt failed instead of seeing a no-connection message. For CEDGE1, approving a beneficiary jumps straight to the TPIN step without ever checking the OTP. The screen can crash when no mobile number is available or when a response message has no space in it. OTP, TPIN and confirm-account fields do not enforce the intended digit and length rules, and for SDCCB the confirm field stays visible and numeric-only. These should all behave correctly.

In `submitApproveBeneficiary` and `submitDeleteBeneficiary`, the connectivity check shows `err_otp_attemt` with the tag "OTP" when `networkChecker.checkConnection` is non-zero. That looks like a copy-paste slip. The user gets an OTP complaint when the real issue is connectivity. I'll use `R.string.netconnect` and the "INTERNET" tag. I still need to check that `dialogListener` treats that tag sensibly, probably as a plain dismiss.

For CEDGE1, the `btn_otp_register` click handler does not call `submitOtp` at all. It just sets `viewState` to "second", hides `otpLayout` and shows `tpinLayout`, so the OTP is never validated. The fix is to always call `submitOtp` from the click. The CEDGE1 switch to the TPIN step then moves into the `OtpSuccess` branch of the response handler, and only for the approve action. I considered leaving the click branch and adding a verify call inside it. That would leave two paths that both move the state forward. Gating on the server's success in one place is cleaner. Delete for CEDGE1 now goes directly to `submitDeleteBeneficiary` after OTP success, and other banks still approve immediately.

The masking of `mobileNumber` calls `substring(2,8)` on a value that may be null when the earlier try block quietly fails. I'll wrap it in a null check. `maskedMobileNumber` then keeps whatever it held before, and I should check how the OTP description handles that. A number shorter than 8 characters would still throw. That remains a separate concern I'm noting, not solving here.

The filters have a real bug. Calling `setFilters` twice in a row replaces the first array. So `otpInput` and `tpinInput` only ever got the length limit and never the numeric filter. Both filters belong in one array. The confirm account field is hard-coded numeric. That breaks SDCCB, where account numbers are alphanumeric and the main field is masked. I'll copy `accountInput.getFilters()` into it so both fields always match, and give it the same password input type under SDCCB. Copying the array has to happen after the bank-specific branch runs, which it does.

In the response handler, `message.split(" ", 2)` can return a single element. Any later read of `parts[1]` would then throw. When that happens I'll fall back to `{message, message}`, so both status and text degrade to the full message. That beats crashing the callback after `confirmButton` was re-enabled.

Tests should cover these cases. Offline approve and delete should show the netconnect text. CEDGE1 approve should reach the TPIN layout only after an `OtpSuccess` true response and stay on the OTP layout otherwise. Non-CEDGE1 approve should still submit directly. OTP and TPIN inputs should reject letters and cap at 6 characters. Under SDCCB the confirm field should accept alphanumerics and be masked. A null mobile number should not crash. A space-free response message should be handled without an exception.